The check-mark view crashes when it is built without an android:layout_width attribute in the XML, or when that attribute is not a leading number. Once a check or cross has started, there is also no way to return the view to its loading ring so it can be reused. Both need to work.

The constructor reads layout_width from the AttributeSet and passes it straight into a Matcher. When the attribute is missing, getAttributeValue returns null and matcher() throws. The pattern "\\d*" is also weak: it matches the empty string at position 0. So for values like "match_parent" or "@dimen/...", find() succeeds with an empty group, and the parse that follows probably fails. I'll change the pattern to "^\\d+" so find() only succeeds on real leading digits, and map null to an empty string. Then a missing width just skips the branch and keeps whatever default the fields already hold.

For reuse, setOnDrawCheckMark only ever sets isDrawCheckMark to true. I'll add a reset that does nothing unless a mark was started. When one was, it flips the flag back, restores isDrawingCheckOrCross, zeroes progress and the line coordinates, clears secLineInited, and invalidates. Tests should cover a null width, "wrap_content", "100dp", and a mark → clear → mark cycle that redraws from scratch.